Screen lifecycle events reach attached components under the wrong names. onStart calls stop, onResume calls destroy, and onStop calls resume. Anyone writing a component, such as the EventBus subscriber helper, has to know this mapping. Each callback should reach the component under its own name, consistently across activities and fragments.

Right now BaseActivity forwards onStart to lifecycleDispatcher.stopAll(), onResume to destroyAll(), and onStop to resumeAll(). BaseFragment, ObmBaseFragment and LoginActivity (through lifecycleManager) do the same. The Component interface declares stop, resume, pause, destroy and exit, with no start. EventBusHelper works only because it registers the subscriber in stop() and calls exit() in resume(). It needs a comment explaining that quirk, which shows how easy the mapping is to misread. The real fix is to make the names match. Component gets start, stop, pause, resume and exit, and destroy goes away. ComponentManager gets startAll, stopAll and resumeAll, with resumeAll calling resume().

I could keep the interface and only rename the dispatcher calls. But then a component's stop() would still run on onStart, so the interface has to change too. That means every Component implementation must be updated at the same time, or it no longer compiles. EventBusHelper is one, and any others still need a look. destroy() disappears, so I need to check whether anything relied on it running at onResume. I also need to check whether the pause hookups I'm not touching already line up. A test should attach a recording component and assert that start, resume and stop fire on onStart, onResume and onStop. A second test should assert that the EventBus subscriber is registered after onStart and unregistered after onStop.